When a live socket message moves a match's start time, the new time must be taken as the UTC instant the message gives (it ends in 'Z'). It must not shift with the device's time zone. A user in Poland, or anywhere not on UTC, would otherwise see a kick-off hours off. This needs a test in the web-socket update tests that holds on any device zone.

The web-socket update tests store an event and feed it update messages through store and receive, then check the stored entity. Today nothing covers the 'startDate' message. A date string like '2030-06-01T18:00:00.000Z' is easy to parse with a formatter that ignores the trailing Z and falls back to the default zone. On a machine that happens to run in UTC, such a bug would never show. So the test has to force a non-UTC default. I'll switch TimeZone.setDefault to Europe/Warsaw, which is offset from UTC in June, and restore the old zone in a finally block so other tests aren't affected.

The event is stored as 'notstarted' at version 1, and the update carries eventVersion 2, so the message should be applied rather than dropped as stale. The assertion compares stored().getStartDate().getTime() with Instant.parse of the same moment in epoch millis. That pins the absolute instant, not a formatted local string. If the parsing path does honour the zone suffix, this passes unchanged. If it doesn't, the parser needs a look, probably to use an explicitly UTC-aware format.